Image upload preparation crashes when a selected image has no compressed file recorded or cannot be compressed. A missing path, a null entry in the image list, or a compression error currently takes down the flow. Bad images should be skipped so the remaining ones still get prepared.

In getImageFile, mUploadUrlMap.get can return null for a position that was never compressed, and the code builds new File(filePath) before checking filePath for null. The later null check comes too late, because the File constructor has already thrown on the null path. I'll create the File only when the path is non-null and then test the file itself. The method then returns null as intended.

In the compression loop, url.equals(ToolBarLayout.MORE_SIGN) throws if mImageList holds a null, so I'll skip nulls together with the more-sign placeholder. BitmapUtils.compressImage may probably throw on an unreadable or vanished source, and that currently aborts the whole loop. I'll catch it per image and continue. That image then has no map entry, the same as the existing empty-path case, so isFullCompressed should still report false without extra handling. Tests should cover getImageFile for an uncompressed position, a null entry in the list, and a throwing compression that leaves the other images compressed.